DislikeInfo and EntryVisitor have moved to new packages, but this widget still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the dislike/uninterest UI builds again and behaves as it did before.

This file imports DislikeInfo from infoflow.data.model.article and EntryVisitor from main.base.action. Both types have been moved in a wider package reorganisation: DislikeInfo now lives under infoflow.article and EntryVisitor under main.base.event. The sibling popup menu classes are getting the same import updates, and some neighbouring files already take EntryVisitor from main.base.event. The stale imports are the only reason this file breaks. The fix is to rewrite the two import statements. I won't add shims or re-exports at the old locations, because the rest of the codebase is moving to the new paths anyway. ActionParamKeys and ActionParams still come from main.base.action, so those imports stay as they are.

The risk is small. The type names are unchanged, so nothing else in the body should need editing. I still need to check that the moved classes keep the same public members this widget uses, and that no other import here points into the old data.model.article package. IndustryInfo, for example, still lives there in another file. No new behaviour needs a test. A clean build of the module is the real check, plus a quick look that the dislike flow layout still renders its options and dispatches through the EntryVisitor.